The user profile tab fragment has fallen out of step with the code around it. It still overrides the old load-result and load-error hook names of its pull-to-refresh base fragment. It reads the signed-in user's id through the old user manager, and it imports the count formatter from its former package. As a result the fragment either fails to build or its overrides silently stop being called, so the profile header never renders or recovers from errors. The fragment should compile and behave as before against the current base class, account service and formatter location.

Right now the fragment builds its header from three requests zipped with ZipUtils.zip3: the user info, the ugc count, and the certification entrance. Each request falls back to a stream of null on error. The ugc count is requested only when this.userId equals UserManager.getCurrentUserId(). Otherwise a null stream goes in its place. buildHeaderWrap returns null only when all three results are null. The results reach the fragment through an override named onResult, and failures reach it through onError2. The error handler resets the subscription, sets page status 4, then calls onResult with null. That path shows status 3 if nothing was ever loaded, or re-renders the cached headerWrap if something was.

The trouble is that the surrounding project has moved on. As far as I can tell, DrareVelRxPullToRefreshFragment now delivers data through setData and errors through onLoadError. Both overrides carry @Override, so a stale name is probably a compile error rather than a silent no-op. I still want to confirm the exact signatures in the base class before relying on that. The signed-in user id now comes from AccountService.getInstance().getUserId(). CountFormatter now lives under com.drarevel.android.presentation.mc.format instead of the old movie utils package. Neighbouring fragments are going through the same kind of migration. UserProfileFragment, for example, now uses UserProfileRepository2 and MovieSnsRepository in place of the old service classes.

The smallest correct fix is to rename the two overrides and their super calls, and to switch the import and the user-id lookup. The logic stays as it is. I could wrap the old names in adapters or keep a local helper that forwards onResult to setData. That would only leave two names for one hook and invite the next caller to use the wrong one. The onLoadError handler already calls the data hook directly with null, so it has to call setData(null) as well. Otherwise it would reach a method that no longer exists. The PatchProxy guards and their numeric ids stay the same. Only the method names around them change.

The comments need the same care. The note on buildHeaderWrap, the explanation in the error handler and the javadoc on buildUserInfo all name onResult. I'll point them at setData so they don't describe a method that is gone.

The edge cases are mostly about the user-id comparison. It compares longs with ==, so the return type of AccountService.getUserId() matters. If it returns a boxed Long, the comparison would test references, and I need to check that. When nobody is signed in, the account service probably returns some sentinel id. I should check that no real profile id could match it, or the ugc count would be fetched for a stranger. The null-merge behaviour in buildHeaderWrap is unchanged. A single failing source still yields a partial header rather than a blank one. I also need to check whether the UserManager import is still used elsewhere in this file, and whether any other subclass of the base fragment still overrides the old names.

A test should pin down three things. Viewing your own profile triggers the ugc-count request, while viewing someone else's passes null for that slot. A successful zip reaches setData with the built UserHeaderWrap. When the load fails, onLoadError resets the subscription and sets status 4. The follow-up setData(null) then shows status 3 when no header was cached, and re-renders the cached header when one was.